The static setters in AccountTransactionsInjector carry names that have nothing to do with the fields they fill. setLoader fills transactionsAdapter, setRouter fills sharingProvider, setNavigator fills clientSession, setFormatter fills externalUrlHandler, and the other setters follow the same pattern. The class comment even tells readers to go by the method body instead of the name. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it assigns, and its parameter names should make sense. The same cleanup is under way across the other fragment injectors.

Right now AccountTransactionsInjector has nine static setters. Each one assigns a single field on AccountTransactionsFragment without any check, so a later call replaces an earlier value. The names seem to be picked at random. setLoader writes transactionsAdapter, setRepository writes sessionStore, setSorter writes presenter, setValidator writes analytics, setHelper writes paymentHelper, setDataSource writes environment, setNavigator writes clientSession, setRouter writes sharingProvider, and setFormatter writes externalUrlHandler. Some parameter names are misleading as well. setNavigator takes a TransferView called logger, and setFormatter takes an ExternalNavigator called presenter. The class javadoc works around this by telling the reader to trust the body instead of the name.

I want each method named directly after its target field: setTransactionsAdapter, setSharingProvider, setSessionStore, setPresenter, setAnalytics, setPaymentHelper, setEnvironment, setClientSession and setExternalUrlHandler. Where a parameter name describes the wrong role, I'll name it after its type instead: payeeManagerView, transferView, externalNavigator. The field names stay exactly as they are. The fragment is untouched, and each body still performs the same single assignment, so behaviour doesn't change. I'm renaming the methods rather than the fields because the fields are what the fragment code reads. Changing them would spread the change into the fragment. I'll also rewrite the class comment to say that each method is named after the field it fills. I'll leave the two per-method comments as they are, since they are still accurate.

There's an ordering hazard in the rename. Every caller has to move to the new name, and probably that means the generated-style DaggerAppComponent and any other code that injects this fragment. The new names overlap with old names used elsewhere. setPresenter used to mean "set the AlertDialogHelper" in some sibling injectors. A careless search-and-replace could therefore point a call at the wrong setter. The parameter types still differ, so most mix-ups should fail to compile. Even so, I need to check every call site by type. The sibling injectors, AccountDetailsInjector, OpenTDInjector and MaturityInstructionsInjector among them, are getting the same treatment so the naming stays consistent across the project.

A test should inject into an AccountTransactionsFragment through each renamed setter. It should then assert that exactly the matching field holds the passed object: clientSession gets the TransferView, analytics gets the PayeeManagerView, and externalUrlHandler gets the ExternalNavigator. This guards against a swap during the rename.